On levels where the hoop moves, the front of the rim jumps up the screen as soon as the hoop starts to move. It then sits higher than where it was drawn when the level began, so the rim no longer lines up with the rest of the hoop. The rim should stay at the same height for the whole level, whichever mode is active. The level tests should also confirm that a player who reaches the hundredth level sees all three digits, 1, 0, 0, on the level screen, not a cut-off number.

In Hoop, the constructor builds frontPos from center and calls updateFrontPos. It then lowers frontPos.y by 15 or 22 times GameConfig.scaleXAlt, depending on LevelConfig.isNormalMode. The comment there already says the offset is applied only once: updateFrontPos rebuilds frontPos from center through Projection.toScreen, anchors the bitmap by its bottom centre, and adds only the bonus offset. So the first call to updateFrontPos after the hoop moves, probably once per frame while it is moving, drops the mode offset and the rim jumps up. The fix is to move the mode offset into updateFrontPos, next to the bonus offset, so that every rebuild applies it. The constructor's shadowPos copy of frontPos then starts from the same lowered value.

To pin this down, LevelsTest needs the rim's screen y at the start of a level and again after the hoop has moved. frontPos is private and has no getter. I could add an accessor to Hoop, but I would rather not widen the class for a test, so the test reads the field by reflection. continueFrom records the value into a field right after returning to play and before the first frame(). That first value comes from the constructor's call to updateFrontPos. After advance(30), the test already checks that backboard's x has changed. I add a check that the front y still equals the recorded value, within 0.01. That check only holds while these levels move the hoop sideways. If a level ever moves it vertically, the check would have to be rethought.

continueFrom now throws ReflectiveOperationException, so every caller must catch or declare it. The main test method already throws Exception, so that works.

For the digits, I keep the play-again Intent instead of only asserting on it. I set ScoreTracker.instance.level to 99 and start that intent. On the resulting level screen, level2, level3 and level4 should all be VISIBLE and created from n1, n0 and n0 in that order. This is probably the first level with three digits, so it is the edge case where a missing or hidden digit view would show up. Whether the level screen code needs changes for this still needs a look.

Separately, the shots-made comments in the game-over screen now describe misses correctly. The Shooting test adds a check that a ball passing beside a swinging hoop keeps its velocity.